Several names in the Slot view no longer describe what they hold, and that makes the class hard to follow. The boolean that records whether the overlay popup is up is called `pressed`, although it has nothing to do with touch state. The slider callback parameter is called a coordinate when it carries a value. The edit icon's top-right position uses "bottom" names. A height is stored in a variable named for a width. A few parameters are vague, such as `p` and `states`. I want these names to match their meaning, with behaviour left exactly as it is, so later changes to overlay and selection logic are less error-prone.

The Slot view keeps a private boolean `pressed`, documented as "True if the overlay is shown". `showOverlay` sets it after calling `setSelected(true)`, and `hideOverlay` clears it before calling `setSelected(false)`. `setSelected` forces `state` to true while it is set, and the ACTION_DOWN branch of touch handling ignores a new press while it is set. None of this has to do with a finger being down, and there is a separate `touched` flag for that, so `pressed` beside `touched` reads like a duplicate touch flag. I rename it `overlayShown` everywhere it appears, including the two comments in `showOverlay` and `hideOverlay` that explain the ordering constraint. The ordering itself must stay exactly as it is. Clearing the flag before `setSelected(false)` is what lets deselection go through.

The other renames are local and follow the same idea. `onValueChanged(View, float coord)` forwards a slider value to `valueListener`, so the parameter becomes `value`. `onPatternLongTap(int p)` forwards to `slotListener.onPatternLongTap`. I'm naming it `fx` on the reading that it identifies an effect, though I should confirm that against the listener interface and its callers before settling on it. `setSmallVersion(boolean states)` takes a single flag, so `small` fits better.

In the layout code, the edit icon's coordinates are called `bottomX` and `bottomY`, but the comment says the icon sits top-right, and the Y value is just `padding`. They become `iconX` and `iconY`. In the type-icon loop, `baseWidth` is computed from `getIntrinsicHeight() * scale` and used as the vertical extent in `setBounds`, so it is really a height. Since `imageWidth` already sits next to it, `imageHeight` is the natural name. In `setLevel`, the local `difference` is not a difference at all. It is the visible fraction, either 0 or 1 in simple mode or `levelFrame * 0.2f` otherwise, and it is compared to and stored into `levelAlpha`. The existing comment already calls it the "visible amount", so `visibleAmount` matches.

I'm deliberately not touching public method names, the `SliderListener2` and slot listener interfaces, or field semantics. Those are callable from outside, and renaming them would spread beyond this class for no behavioural gain. Only private fields, locals and parameter names change. Java callers are unaffected by parameter names, so no other file needs edits. I should still check that nothing uses reflection on the `pressed` field, which is unlikely.

The edge cases are about preserving ordering and conditions exactly. In `setLevel`, the branch where `levelFrame > 5` clamps to 5 and leaves the visible amount at its initial 1.0. The else branch scales it. Both must stay as they are. The `!touched && !overlayShown` guard must keep its form. The `setBounds` arithmetic must remain identical, with only the names swapped.

Since there is no behaviour change, a test should pin down current behaviour. With the overlay shown, `setSelected(false)` leaves the slot selected, and after `hideOverlay` it becomes deselected. An ACTION_DOWN while the overlay is shown does not start touch tracking. `setLevel` produces the same `levelAlpha` values and dirty flag as before for inputs around 0.05 in simple mode. The value and long-tap callbacks forward their argument unchanged to the listeners.